The ticket network layer does not read as RxJava 2 and Retrofit code. Its types and calls have opaque short names such as e_2, g_2, b_2, n.a_2 and one-letter methods, which probably do not match the libraries' published API. Callers cannot tell what an API method returns or how scheduling and disposal work. The layer should use the libraries' real names, with the same threading and request behaviour as now.

The scheduler transformer's create method does several things in order. It subscribes and unsubscribes on the IO scheduler, hooks an empty on-subscribe consumer, then applies a subscribeOn and an observeOn for the Android main thread. Under the unclear names, I take these to be ObservableTransformer, Observable, ObservableSource, Consumer<Disposable>, Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the chain order exactly as it is. The upstream subscribeOn closest to the source decides where the source runs. The doOnSubscribe sits between the two subscribeOn calls, so I am renaming, not reworking the chain. Choosing a "cleaner" chain could quietly change which thread runs what.

The rename has to reach the other classes too. RxNetwork's applySchedulers should return Observable and call compose. It probably needs the explicit <T> witness so the generic create infers. Its disposable list should hold Disposable and call dispose(). TicketApi methods should return Observable. RetrofitManager and RxHttp should use Retrofit.Builder with RxJava2CallAdapterFactory, GsonConverterFactory, baseUrl, client, build and create. Other callers still need a look. A test should check three things: applySchedulers delivers on the main looper, a TicketApi call yields an Observable through the RxJava2 adapter, and clearDisposables disposes each entry and empties the list.